The banner binding classes don't agree on where their variable ids and binding adapters come from. This one imports its ids from `binding.BR` and its adapters from `util.BindingAdapters`. Sibling bindings use `app.BR`, `BindingIds.BR` or `y1.BindingIds`, and they also reference a listener type called `BannerViewPager.b_2`, whose meaning is unclear.

All banner bindings should resolve ids from the app's single generated BR class and use the app's shared binding adapters. The click listener should be typed as the banner library's page-click listener. That way variables set from layouts reach the right setter and the code builds consistently.

Today `setVariable` compares the incoming id against `BR.pageChangeCallback`, `BR.clickListener`, `BR.adapter` and the list id, then casts the value and calls the matching setter. Each setter stores the value, ORs a bit into `dirtyFlags` (0x2 for the pager listener), notifies and requests a rebind. `executeBindings` snapshots the four fields and applies adapters under the masks 0x12, 0x11, 0x18 and 0x14. The ids and the static adapters come from `binding.BR` and `util.BindingAdapters`. Neither matches what the sibling bindings import.

The core problem is that id constants from different BR-like classes are not guaranteed to hold the same integers. If the layout inflater sets a variable using the app's generated BR, a binding comparing against another class's constant can return false or route to the wrong setter. The fix is to import `com.valnelio.retailakbase.app.BR` here. The other banner bindings should switch to it too: `BannerBinding2`, `PagerBannerBindingImpl` (which currently qualifies through `BindingIds.BR`) and `BannerLayoutBinding` (which uses `y1.BindingIds`).

The listener type `b_2` has an unclear name. Where it is used, it is a page-click listener handed to the pager. So I type the field, the setter parameter, the cast in `setVariable` and the local in `executeBindings` as `BannerViewPager.OnPageClickListener`.

I considered adding a forwarding alias for the old BR and adapter classes. It would keep old imports compiling, but it would preserve the possibility of mismatched ids. Pointing every binding straight at the app's BR and the app-level adapter holder is simpler and removes the ambiguity. The adapter calls themselves stay the same: `bindPagerListener`, `bindBannerPageChange`, `bindBannerList`, `bindVisibleIf` and `bindHorizontalAdapter`, with identical arguments and masks. The adapter holder under `app.util` still needs a check that it exposes every one of these with compatible signatures, including the ones `BannerBinding2` calls.

Behaviour should otherwise be unchanged. Null values still pass through to the adapters. An unknown id still falls through to the else branch. A wrongly typed value still throws `ClassCastException`, and the generic casts check only the raw type. The thumbnail rule stays the same: per the existing comment, a null, empty or single-item list hides the thumbnails, and three items show them.

Tests should check a few things:
- Each app BR id is routed to its setter and returns true, and an unknown id returns false.
- Setting the click listener sets the 0x2 bit, so the next pass calls `bindPagerListener` with that listener.
- Setting only the item list runs just the list and visibility adapters.
- `invalidateAll` reapplies all four.
- Thumbnail visibility is right for a null list, sizes 0 and 1, and size 3.